The withdrawal-account form fragment still imports several helpers and its binding class from package paths that no longer match where those types live after the package consolidation. These stale paths stop the file from compiling. Every import should point at the current canonical location.

Right now this fragment imports FormViewWithdrawalAccountBinding from a bare databinding package. It takes hide, show, navigateTo and requireBaseActivity from util, createDialog from dialog, and FeaturePermission from permission. Those paths are out of date. Other files in the project are moving to a single layout at the same time: generated bindings under app.databinding, navigateTo, requireBaseActivity and baseActivity under app.common, FeaturePermission under permissions, and hide and show under common. So the fix is to retarget each import. Keeping shim aliases in the old packages would leave two homes for the same helper, so I'm not doing that.

Nothing else in the file's body needs to change, since the symbol names stay the same. I still need to confirm that createDialog really lives in dialogs and that common.hide and common.show have the same signatures as the util versions. The real test is that the module compiles and that the form still opens, hides and shows fields, and navigates as it did before.